This class and the classes around it are typed against short opaque local names for coroutine types (ab0, jc0, mk2, bb0 and others) instead of the standard Kotlin coroutine types they stand for. That makes the code hard to read, and it does not line up with kotlinx/Kotlin APIs that expect real Continuation and CoroutineContext values. The wanted outcome is that signatures and fields use the standard Kotlin types, so the code reads plainly and interoperates directly.

Right now ny3 takes an ab0 completion and a jc0 context. p0 stores an mk2 holding the context and the old value in a ThreadLocal. u reads that mk2 back, restores it through ia4.j0, and then gets the context from the ab0 continuation in d. The class behaves correctly; the trouble is the types. Other classes across the project are moving to Continuation, ContinuationImpl, CoroutineScope and CoroutineContext, so ny3 has to follow, or its constructor and u will stop matching its callers and the b63 base. I swap ab0 for Continuation, jc0 for CoroutineContext, and mk2 for kotlin.Pair, keeping the same a/b field access that the cast in u already uses. I add no wrappers or adapters, because a second set of types would keep the confusion alive.

Some things must not change. The per-thread save and restore logic stays as it is: threadLocalIsSet, clearing via e.remove(), and the r0/j0 calls. The constructor's check for zx.c also stays, adding the key with K when l returns null. I still need to check that b63's constructor, ia4.r0/j0 and the l/K calls accept the standard types, and that Pair really exposes its fields as a and b here. A test should resume a ny3 after p0 and confirm two things: the saved context and value get restored once, and the ThreadLocal is empty afterwards.